The JavaScript result callback is still typed against the old browser-host and injection types, but the internal browser now runs injections through the shared injection contract. The callback should take the new injection handler as its owner, read the new injection type, and hand script results to that injection's result handler. This keeps callback and browser in agreement and lets the project build cleanly.

JsResultCallback keeps an owner typed as app.browsing.BrowserHost. In its case 1 it casts the target to app.browsing.Injection and calls getHandler() to get the function that takes the raw string result. InternalBrowser no longer implements the old injection target. It implements app.injection.InjectionHandler, with injectionRequired(Injection). Injections are now app.injection.Injection, a Kotlin class whose handler property is resultHandler, so the Java getter is getResultHandler(). The callback therefore refers to types and an accessor that the browser no longer lines up with. The fix is to retype the field, the constructor parameter and the local to InjectionHandler, cast the target to the new Injection, and call getResultHandler().

I am keeping the owner as the narrow handler interface and not typing it as InternalBrowser. The interface is documented as covering both a section and the internal browser. Case 1 still casts owner to InternalBrowser, so owners of other kinds would still fail there. Case 0 and any other cases get the same owner, and I still need to check that their casts fit the new type. I also need to check that the resultHandler lambda is really the app.features.LambdaAction that the code casts it to. I want a test that builds an Injection and hands it to the callback with kind 1 and an InternalBrowser owner. The test should check that the result handler gets the raw string and the browser.